When the song list is rebuilt so that it starts over at its first song, for example after a settings change hides the song that was playing, the first song is only loaded into the player and never starts. The current index is also left at -1, so pressing Next does not go to the second song, and a missing song listener makes this path crash. Random-mode Previous crashes if no list has been set yet. When the service is destroyed, it leaves its receiver, call-state listening, progress timer and player behind. The first song should play, Next should follow on from it, and the service should shut down cleanly.

Today `playFirst` resets the player, sets the data source to the first song and sets `currentIndex` to -1. It never prepares the player, so nothing plays. With the index at -1, the next step lands on index 0 rather than 1. It also calls `songListener.onSongChanged` without a null check, and the activities now clear that listener in `onStop`. To fix this, I set the index to 0 and call `prepareAsync`, just as `playIndex` does, so that `onPrepared` starts the song once it is ready. I also guard the listener call. A synchronous `prepare` would be the other choice, but using the same async route as `playIndex` keeps a single start path.

In `skipToPrevious`, random mode calls `songs.size()` before any list exists. I return early when `songs` is null. `skipToNext` needs a look for the same guard, because the service test calls both on a fresh service and expects `currentSong` to stay null.

For teardown, the call-state listener is currently created inline, so it cannot be unregistered. I keep it in a field so that `onDestroy` can call `listen` with `LISTEN_NONE`. `onDestroy` should also unregister `controlReceiver` (presumably registered in `onCreate`), cancel the timer if `onBind` created one, and release `mediaPlayer` when it is non-null. Releasing again is probably harmless even if close already released it. One thing to check is whether the receiver is registered on every path before `onDestroy`, because unregistering an unregistered receiver throws.

Tests should pin down the following. Hiding the playing short song restarts the list at "Alpha" with the player actually playing, and Next then moves to "Bravo". Random Previous and Next on a fresh service leave `currentSong` null.